The setup-wizard receiver computes its device hash through code that is hard to read and maintain. It casts the hash function and sink to abstract base types, boxes an int just to format an error message, and reads marker fields into locals that are never used. That noise hides what the code does and ties the receiver to hash base types that are going away. The wanted outcome is a receiver that computes the same hash bytes through the plain hash types, with no dead locals and no needless casts or boxing.

Today the receiver builds an input string from build fields such as Build.MANUFACTURER and Build.DEVICE and lower-cases it with Locale.ROOT. It checks that expectedInputSize is not negative, then gets a sink by casting hashFunction to HashFunctionBase and calling newSink. It feeds each char through a cast to HashSinkBase. After that it casts the sink to DigestHasher, finishes it, and wraps either the full digest or a truncated copy in HashCodeValue. Along the way it assigns HasherConstants.initMarker and HashCodes.initMarker to locals that nothing reads, and it wraps expectedInputSize in Integer.valueOf before passing it to Checks.format.

HashFunctionType no longer extends HashFunctionBase, and its newSink becomes a plain method that returns a HashSink. So the cast to HashFunctionBase has to go, and I call newSink directly. I also drop the HashSinkBase cast and call putChar on the HashSink. I'm assuming HashSink declares putChar, which I still need to check, because otherwise this won't compile. The marker locals carry no effect on the values computed here. Whether reading those static fields triggers class initialization that matters elsewhere needs a quick look, but it probably doesn't. Autoboxing covers the Integer.valueOf. With those gone, the four now-unused imports can be removed.

I keep the DigestHasher cast, because the code reads the digest and its length from the hasher. I also leave the finish-once behaviour and the branch on bytes against getDigestLength exactly as they are. A test should pin down that the hash bytes for a fixed manufacturer and device string are unchanged, including under a Turkish default locale. It should also check that the negative-size message still formats the number.